The local library database helper works, but nobody can read it. Every call into the storage layer uses one-letter names: the database handle, the cursor type, and overloaded methods that all look the same whether they save a row, run a query, fetch one record or delete by condition. Reviewing or changing playlist, download or search-history logic means guessing which operation each call performs. The accessors should read plainly, with each storage call saying what it does, and the behaviour of every save, lookup and delete should stay exactly as it is today.

Right now this class keeps one static handle of type `com.yahoo.squidb.data.b`. `initialize2` creates it once around an `AppDatabase`, and `getDatabase()` throws a NullPointerException if it was never set. Every accessor then calls single-letter methods on that handle. `a(model)` saves an entity and returns a boolean. `b(Class, query)` returns one entity or null. `a(Class, criterion)` deletes matching rows and returns an int count. `a(Class, query)` returns a cursor of type `c`. `a(DeleteQuery)` clears a table. Because `a` is overloaded four ways, the only thing that tells a delete apart from a query is the static type of the second argument, and that is easy to misread in a method like `deletePlaylist`.

The fix is to give the storage API descriptive names and update every call here to match: `DatabaseDao` for the handle, `SquidCursor` for the cursor, and `persist`, `fetchByQuery`, `deleteWhere`, `query` and `delete` for the operations. Splitting the overloads into distinct names is the main gain, since a delete can no longer be mistaken for a read. I considered adding readable wrapper methods inside this class and leaving the library names alone. That would only hide the problem here, though. The entity classes override the same cryptic members, such as `i()`, `a()` and `e()`, and use `AbstractModel.b`, so the renaming has to happen at the source. The entities move to `getIdProperty`, `getDefaultValues`, `clone`, `get`/`set` and `ModelCreator` at the same time.

Nothing about behaviour should move. `deletePlaylist` must still remove items only when the playlist delete returned more than zero. `removeSongFromPlaylist` must still return false when the item delete matched nothing, and must still ignore the result of the playlist save. The add-to-playlist path still relies on `getNumberOfItems()` being non-null and on the fetched playlist existing after a successful item save. I'm keeping all of that as it is, because this is a rename, not a behaviour fix.

For each call site I have to map the old overload carefully by its argument types. A two-argument `a` whose second argument is a `QueryCondition`, such as `songIdProperty.eq(...)`, becomes `deleteWhere` and returns an int. One whose second argument is a `Query2` becomes `query` and returns a cursor. A one-argument `a` taking an entity becomes `persist`; the `DeleteQuery` case becomes `delete`. Return types have to line up: `deleteDownload` returns an int, and the rename and add methods return a boolean. If I get an overload wrong, it should mostly fail to compile, which helps. The cursor loops keep their try/finally, so cursors are still closed if a column cast throws.

Beyond this class, the data layer's own classes need the new names. The entities drop their `a(long id)` overrides, which probably means the base class handles ids through `setId` directly; I still need to check that. The clone override in each entity now returns the concrete type, and `copy()` calls `super.clone()` so the two don't recurse into each other. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down that the behaviour survived the rename. Calling an accessor before `initialize2` throws. Adding and then fetching a download by song id returns it, and deleting it returns a count of one. Deleting a playlist removes its items, while deleting an unknown id leaves items alone. Adding a song bumps the playlist count and updates its thumbnail. Keyword history returns at most ten entries, newest first, and clearing it empties the table.